The app calls the QQ, WeChat and Weibo profile APIs by absolute URLs. Because of that, those calls ignore the "newapp.server" setting that already redirects the app's own API traffic. Under tests or against a local or staging server, binding and profile lookups still go to the real providers. They should go to the configured server instead, keeping the same path, so the account-settings flows can run end to end against it.

Right now provideOkHttpBuilder in OkHttpModule returns a builder with timeouts, the Stetho network interceptor, the logging interceptor and the cookie jar. Nothing in it touches the request URL. Retrofit services built on the configured base URL follow "newapp.server". Any service declared with an absolute URL, such as the provider profile endpoints, keeps its own host. I could give each of those services its own base URL setting, but that means touching every service. One application interceptor on the shared builder covers all of them at once.

I'll parse RetrofitModule.serverUrl("") into an HttpUrl. If parsing gives null, I add no interceptor. When the request's host or port differs from the server's, the interceptor rewrites scheme, host and port to the server's and keeps path and query. Requests already aimed at the server pass through unchanged. One open point: I'm not yet sure what serverUrl returns when no override is set. If it returns the production API host, every third-party host gets rewritten to it, so that default case still needs a look before this ships. A Robolectric test of the account-settings screen should bind QQ and Weibo through OAuth and show that the provider profile calls reach the fake server and fill the rows.